The provide-list card adapter still refers to the old helper classes for density, image loading, number parsing, region lookup and string checks. The rest of the app has moved to the renamed utility classes and to loading images through Glide, so this adapter no longer matches the code around it and will probably not build. Please bring it in line with the current helpers and take a Glide image loader from the caller. The cards must look and behave exactly as before: same size, rating, SVIP badge, city, and price display.

Today ProvideListAdapter, a BaseQuickAdapter over MemberAlbum, leans on five helpers: DensityUtil for the card size, ImageLoadManager as the image loader passed into the constructor, NumberUtil to parse the evaluation mark and the video and audio prices, RegionUtil to turn the city code into a name, and StringUtil for emptiness checks on isSVip, coverStoryName, pickerBeEvaluateMark and the city. The surrounding code has been renamed. ProvideBaseFragment now uses DensityUtils, CityUtils and StringUtils. FriendCircleAdapter uses NumberParser and drives Glide-style calls such as priority, override, placeholder, error, circleCrop and into. This adapter is left pointing at names that the rest of the project has dropped, so I bring it in line.

Most of the work is a one-for-one swap. DensityUtils replaces DensityUtil for getScreenWidth and dp2px. NumberParser replaces NumberUtil for toFloat and toInt. CityUtils replaces RegionUtil for getCityName. StringUtils replaces StringUtil for isNotEmpty and isEmpty. I keep the method names unchanged at every call site. That way the only thing that changes is which class each call resolves to, not what the card computes.

The image loader needs more thought. One option is to route it through another project wrapper, the way FriendCircleAdapter does with GlideManager. Instead I type the field and the constructor parameter as Glide's own com.bumptech.glide.RequestManager. The body already builds a request chain that ends in into(ivCardCover), and Glide's RequestManager supports that shape of call directly, so no wrapper is needed. I still need to check each call in the cover chain against Glide's API, because that part of the body is not touched here. There is one risk to watch. ProvideBaseFragment imports com.ixdarix.knowchat.network.RequestManager, which has the same simple name. Wherever the fragment builds this adapter, it has to pass a Glide request manager, probably from Glide.with on the fragment or its context, and not the network class. That caller still needs a look so the two types are not confused.

The behaviour the comments describe must stay exactly the same. The card width is half the screen minus 34dp, so a 1080px screen at density 3 gives 489, and the height is 4:3 of that, 652. The SVIP badge shows only when isSVip is "1"; any other non-empty value hides it. The rating doubles the mark, rounds it HALF_UP to a whole number and halves it, so 3.7 shows 3.5 and 3.75 shows 4.0. For the price, video wins when it is allowed, audio is used when only audio is allowed, and if neither is allowed the card falls back to the video price and icon. A price of 0 or less reads "免费". In the branch shown, an empty city hides llFee.

For edge cases, I need to confirm that NumberParser.toFloat and toInt treat empty or malformed strings the same way NumberUtil did. The MemberAlbum fields default to "" and are filled with optString, so blank input is common. CityUtils.getCityName should also return something empty for an unknown code, not throw. Otherwise the city row and the fee-hiding logic would behave differently.

Tests should pin down the card size for a known screen width and density, the half-star rounding at 3.7 and 3.75, and SVIP visibility for "1", for another non-empty value, and for empty. For the price, they should cover each allowed combination and the zero price. Hiding the fee row when the city lookup comes back empty should be tested too. Finally, a compile-level check should confirm that the fragment passes a Glide RequestManager into the constructor.